NewSsoApi_Factory has provider fields for the SSO service, device helper and Gson, but nothing ever sets them, so the dependency graph cannot build or wire the factory. Calling get() would fail on null providers. The factory needs to be constructible with its three providers so NewSsoApi can be injected.

Right now NewSsoApi_Factory declares private fields newSsoServiceProvider, deviceHelperProvider and gsonProvider. Its get() dereferences all three and hands the results to newInstance. There is no constructor that assigns them, so any instance would carry null providers and get() would throw. The generated component probably also expects a static create method taking the three providers, the usual Dagger factory shape, and that method is missing.

I'm adding a public constructor that takes Provider<NewSsoService>, Provider<DeviceHelper> and Provider<Gson> and assigns each to its field. I'm also adding a static create with the same parameters that delegates to the constructor. I'm keeping the parameter order matched to the order get() passes values to newInstance so nothing gets swapped by accident. A test should build the factory through create with stub providers and check that get() returns a NewSsoApi built from exactly those provided values. I still need to check where the component calls into this factory.